The stories game menu has fallen behind the shared lesson-activity base class. That base class now uses different names for its setup steps, click gating, option highlighting, delayed launching, progress rings, toolbar title and primary-colour lookup. Because this screen still calls and overrides the old names, it no longer builds. Its status and navigation bars also don't follow the app's primary colour.

The menu should build against the current base class and behave exactly as it does today, with the system bars shown in the primary colour.

Today `onCreate` gets the repository through `ChineseRepository.instance.get()` and seeds the purchase flag from `checkPurchase`. It then does the following:
- installs a `StoriesStudyController` through `setStudyController`
- sets a screen name and calls `initAnalytics`
- inflates the binding and calls `setupTransition(true)`, both before `super.onCreate`

`bindClickListeners` wires four labels, each gated on `isViewReady()`. The three game labels highlight their option through the static `highlightOption(..., false, 4, null)` and then call `openActivityDelayed`. The rest of the screen uses `updateHighlight`, `updateProgressRing`, an inherited `getPrimaryColor()` and `setTitleText`.

The base class has been reshaped. Its override points and helpers now go by other names:
- `bindTutorialButtons`, `isClickAllowed`, `highlightItem`, `launchDelayed`
- `restoreSelection`, `animateProgressList`, `setupToolbarTitle`, `setupEnterTransition`
- `setLogTag`, `applyLocale`, and a `presenter` field in place of the controller setter

The repository now exposes `getInstance()` and `isPremium`. The primary colour comes from a static `DrawableUtils.getPrimaryColor(context)` instead of the activity. Since this class overrides `bindClickListeners`, the `@Override` alone breaks compilation, and every other call fails with it.

I will map each old call one-to-one onto its new counterpart. I won't add deprecated aliases to the base class. The sentence and word menus are moving the same way, and aliases would leave two vocabularies to keep in sync.

`highlightItem` becomes an instance call with just the label and icon, so the trailing default-argument triple drops out of those calls. `restoreSelection` keeps the static form with the same `false, 4, null` arguments, so I pass them unchanged. The controller is still the stories-specific one; only the way it is installed changes.

Behaviour must stay the same, and these points need to hold:
- Every tap still passes the click gate first.
- The write-the-story tap still checks `AppConfig.values.isProVersion()` at tap time and returns early, so it doesn't also open the pro screen.
- The write-the-story ring is still only rebuilt for pro users.
- The binding is still assigned before any override reads it.
- `setContentView` and the transition still come before `super.onCreate`.

`setupEnterTransition()` takes no argument where the old call passed `true`. I should confirm it is the entering-transition case the flag selected. I also need to confirm that `applyLocale` covers what `initAnalytics` did at that point in the lifecycle, or that analytics is now started somewhere else. I don't want to drop it silently.

The new part is the system bars. The base class appears to offer an `applySystemBars` hook. I'll override it so that `PermissionHelper.setSystemBarColors` paints the status and navigation bars in the primary colour. The three icon tints already use that colour, so the bars will match them. I should check what the base default does, to be sure overriding it doesn't skip anything else it sets up.

Beyond this screen, the sentence and word menus and the pro version screen probably need the same renames. The word menu's record calls move to `showProgressList`, and the pro screen's font helper becomes the static `applyTypeface`.

Tests should pin down the following:
- A tap while `isClickAllowed()` is false launches nothing.
- A listening tap highlights its option and launches `ListeningStoriesGameView`, and the order-the-story tap does the same for its game.
- For a pro user, the write-the-story tap launches `WriteTheStoryGameView` and nothing else.
- For a non-pro user, that ring is left untouched.
- The upcoming-game label shows its notice without starting an activity.
- After creation, both system bars carry the primary colour.